The mixer needs a default sampler group to fall back on when a slot has no downloaded or imported group chosen. Right now nothing provides that built-in group, so slots with no selection have nothing sensible to point at. The default group should have the id "preset_id" and the title "Default".

This class already collects static factory helpers. One returns the player index from an intent, with 0 when the intent is null. Another, q(), builds the set of all songs. Nothing here yet produces a sampler group for the mixer's built-in preset. I am adding a small static factory, s(), that creates a SamplerGroup with the id "preset_id" and the title "Default". That keeps it next to the other defaults instead of scattering the literal id across callers. It returns a fresh instance each time, so a caller that changes it cannot corrupt a shared default. The group has no sounds attached. Its sounds would be app assets, and the build ships none, so callers must expect an empty group.

Other files probably change alongside this, for example the reward and unlock flow in the download dialog, and callers that choose a slot's group. Those callers still need a look to see where they should fall back to this group. A test should check that the id is exactly "preset_id" and the title is "Default". It should also check that two calls return distinct objects.